The BluetoothCommandManager method called resetState actually sends the health-detect command, and several config-request methods have names that don't match the command they send. The heart-rate and oxygen presenters read as if they reset state. Names and comments should say what really happens.

In toggleCollection, when bit 0x10000000 of getBleFunctionConfig() is set, a HealthDetectConfig with the enabled flag goes out whether the box is checked or not. When the bit is clear, checking calls BluetoothCommandManager.resetState() and unchecking sends nothing. But resetState only builds a one-byte payload and sends COMMAND_SEND_HEALTH_DETECT. Nothing is reset, so the method name and the comment here both mislead. I'm renaming it to sendHealthDetect and rewording the comment to say that checking sends the plain health-detect command. Behaviour stays exactly the same. I'm not wrapping the old name with a new one, because a misleading alias would stay around.

Every caller has to move to the new name. OxygenPresenter makes the same call under the same flag logic, so it changes too. Other callers probably exist and still need a search. While I'm in BluetoothCommandManager I'm also renaming requestSyncStatus, requestSettings, requestDeviceStatus, requestDeviceId and requestDeviceSettings so each one matches its command code: temp detect, theme, contacts, user and alarm clock. Their callers need updating as well. A test should pin down that, with the bit clear, checking sends COMMAND_SEND_HEALTH_DETECT once and unchecking sends nothing.